Several Android version checks compare `Build.VERSION.SDK_INT` against a bare literal 33. The intent is hard to read and easy to get wrong. The checks should refer to the named Android release instead, and each branch should keep exactly the same behaviour.

In GenericTransactionalErrorActivity, two checks choose between the typed `getParcelableExtra(key, Class)` overload and the older untyped call: one reads the error subtitle, the other the webview error. Both test `SDK_INT > 33`. The same pattern repeats across many activities and helpers, and one Java spot uses `>= 33` for the notification permission prompt. The number alone doesn't say which release it means. The comments also disagree: some say the typed overload exists from 33, while the code deliberately uses it only above 33. Fixing that inconsistency is not part of this task.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, and keep every operator exactly as it is. That means `>` stays `>` and `>=` stays `>=`, so API 33 devices still take the untyped path where they did before. Switching to `>=` would quietly change behaviour on 33, so I won't do it here. There is no runtime difference, so a test only needs to confirm that each branch picks the same call on API 33 and API 34 as before.